Several things go wrong when creating wayjas. A simple wayja can be submitted with no friend chosen, because the missing-friend check never triggers. Closing times picked at noon come out as midnight in market-place and pool wayjas. After a refused market-place attempt, leaving the minimum partial amount empty still sends the earlier figure instead of the stake. A pool wayja's uploaded banner is never sent. Picking a prize structure after typing to filter the list saves the wrong structure. Each should behave as the user chose, and the create-wayja tests should cover these cases.

The simple wayja's friend check looks at binding.etWayjaWithName.toString(). That is a view's toString, which is never empty, so "Please select friend" can never fire. Pointing the check at etOddAmount's text, where the chosen friend's name is shown, is only half the fix. The friendsName observer in SimpleWayjaFragment writes the literal "Wayja with" into that field when no friend is chosen, so the field is never empty either. The observer should clear the text and show "Wayja with" as a hint. That keeps the same look and lets the emptiness check mean something. In the test I type a wayja name, tap create before choosing a friend, and expect that exact message.

The noon bug comes from the closing-time pattern. The market-place and pool fragments format the picked hour of day through "yyyy-MM-dd hh:mm", where hh is the 1–12 clock hour. An hour of 12 with no AM/PM marker is read as midnight. The tests pick 15 and 9, which hide the problem. Switching to HH fixes it, and it has to happen everywhere the pattern appears: the closingDate built for submission and the time-picker check in both fragments. The tests should pick 12:05 and 12:15 and expect 12:05:00.0Z and 12:15:00.0Z in closingDate.

In MarketPlaceFragment, when partials are on and etMinimumExposure is empty, the code fills the field with shareViewModel.value but leaves shareViewModel.minPartialsAmount as it was. After a refused attempt with 20 typed, emptying the field still sends 20. I will assign the stake to minPartialsAmount in that branch too. The test clears the field after the "Please recharge your wallet" refusal, submits with a stake of 100, and expects minPartialAmt to be 100.0 rather than 20.0. I also want the test to follow the wayja into My Wayjas and open the Active tab, expecting "Your stake: R100.00". That is the creator's view of the stake. I still need to check whether that screen's code shows the stake this way or needs changes of its own.

For pool wayjas, uploadImgObserver loads the first URL from the upload response into bannerImg but never stores it. shareViewModel.bannerUrl, which is what the create request reads, stays unset. Setting it to it[0] before Glide loads it is the smallest fix. The test grants media permissions, picks a banner, fetches the submitted banner URL, and checks for the JPEG start bytes 0xFF 0xD8, which proves a real uploaded image went through.

The prize structure listener uses data[position]. That works only while the drop-down is unfiltered, because typing narrows the adapter and position then counts within the filtered list. I could try keeping the list unfiltered, but users do type, and the existing comment already rests on data1 and data being built in the same order. Looking up the picked item's index in data1 with parent.getItemAtPosition(position), then reading data at that index, works with or without a filter. One edge case is duplicate names, where indexOf returns the first match. The names are probably distinct, but that is worth a look.

The pool test types "60" and waits until the adapter count is 1. It then clicks position 0, expects "60:30:10" in the field, and expects prizeStructureid 102. The old test clicked position 1 on the full list and so never reached the filtered path.